The rename dialog on this device screen does not follow the other screens. It compares and stores the name in its own name field and updates its own label. When it saves, the last two database values come from mode and type, not the notification setting and channel. Renaming a device should save only the new nickname, update the title shown, and leave every other stored setting as it was.

Today DeviceNameConfirmListener checks the new name against deviceInfo.name, ignoring case. If the name differs, it sets nameText, writes the name back to deviceInfo.name, and calls updateDevice with id, uid, name, two empty strings, viewAccount, viewPassword, mode and type. Three of the other rename listeners pass eventNotification and channelIndex in those last two positions, while RenameConfirmListener2 passes type and mode and the two password listeners pass mode and type. So this screen probably writes mode and type into the notification and channel columns on every rename, which would corrupt those settings.

I want to move this activity onto one device record shape: deviceId, nickname, eventNotification and channelIndex, with the name shown in titleText. Then the updateDevice call matches the rest of the app. I keep the case-insensitive comparison, the two empty strings and the unconditional dismiss. The activity and its device model need the matching fields, and any remaining uses of name, mode, type and nameText still need a look. A test should rename a device and check three things: the stored nickname changes, eventNotification and channelIndex keep their values, and a name that differs only in letter case does not save anything.